The Home test's fake contacts provider repeats the full ContentProvider boilerplate: onCreate plus no-op getType, insert, delete and update. New tests for the search and recent-calls screens need the same kind of read-only fake. Each fake should only have to state what its query returns.

HomeTest's nested Contacts class extends ContentProvider directly. It implements onCreate to return true, gives stub getType, insert, delete and update methods, and has one meaningful method: query. That method returns a MatrixCursor with two rows, Asha with 9812345678 and Ravi with +14155550123. The search-call and recent-calls tests also need fake contacts and call-log providers, and copying those five stubs into each of them would bury the real intent. I want a shared abstract read-only base in the test package that supplies the no-op methods, so subclasses implement only query.

The alternative is to keep one fake provider with branches per URI. That mixes unrelated fixtures, so I'm not doing it. Once Contacts extends the shared base, the ContentProvider and ContentValues imports in HomeTest are no longer used and should go. The query behaviour stays exactly the same, so the existing HomeTest assertions should pass unchanged and act as the check on this refactor.